Store map URLs are built by gluing a fixed host prefix directly onto the relative path each store provides, in both the location map screen and the map download helper. When a path's shape doesn't fit that gluing, the resulting address is wrong. Then map images fail to load, or the cached-versus-server comparison misfires and maps are downloaded again for no reason. I want every floor and map type to resolve to one correct, well-formed address, built the same way wherever it is computed, so maps display reliably and caching behaves predictably.

Today the location map fragment fills mapFirstFloorUrl, mapSecondFloorUrl, mapThirdFloorUrl and the three detail-map fields by concatenating a literal host prefix with the matching getter on currentShownStore, such as getMapMassFloor0Url or getMapDetailFloor2Url. The same thing happens twice: once in the main setup path and again in the block that logs under "onFileKo". That gives twelve places. Each one is guarded by a check that the path is non-null and not the literal string "null", so those two cases never reach the concatenation.

The weakness is that plain concatenation trusts the path completely. If a store path lacks a leading slash, the host and path run together. If the prefix ever gains a trailing slash, or the path already has one, we get a double slash. If the backend ever sends a full address instead of a relative one, we prepend a host to something that already has one. I don't know which of these shapes the backend actually produces, but the code gives no protection against any of them.

The comment in the first floor block matters here. The built string is exactly what gets compared against the server-cached URL from getUrlServerCachedMapMassFloor0Url and its siblings. The download helper in Utils builds the same kind of URL and decides whether to download by checking that the cached value is null, or that the server value is non-null and not content-equal to the built one. So joining has to be identical in both places, or the fragment and the downloader disagree about what "the same map" is. That is why I want one shared helper, ServerUrl.of(prefix, path), called from both the fragment and Utils. Fixing the slash handling inline at each of the twelve sites here, plus the ones in Utils, would only multiply the chances of drifting again. The helper lives in the refactor network package as a Kotlin object, so from Java it is reached through ServerUrl.INSTANCE. One thing still needs a look: the prefix literal used in Utils is not the same string as the one used in this fragment. The helper unifies joining but not the prefix itself.

For edge cases, null and "null" paths stay filtered by the existing guards, so the helper never sees them from these call sites. It should still behave sensibly if called without such a guard elsewhere. Slash handling on both sides of the join has to collapse to exactly one separator. A path that is already absolute should probably be returned unchanged, though I need to settle that with the backend's real data.

There is also a side effect. If the normalised form differs from what is already stored as the server-cached URL, the contentEquals check in Utils sees a mismatch and triggers one re-download per map. That is acceptable as a one-time cost, but I should be aware of it. The logging lines keep printing the built fields, so they will show the normalised value.

A test should pin down the helper's output for these inputs:
- a path with a leading slash
- a path without one
- a prefix with a trailing slash
- both together
- an already-absolute path, if that is the intended behaviour

It should also assert that the fragment and the Utils downloader produce byte-identical strings for the same store, since the cache comparison depends on that equality.